The app's shared ad configuration, coin count and interstitial counters live as static fields on a class called `c_2` in the `androidx.lifecycle` package, with meaningless names like `t0` and `D0`. Code and tests that read them can't be understood. The state should sit under descriptive names in the app's own package, and every caller, tests included, should use those names.

Right now `AdsResponseListener` writes each JSON field into `c_2` statics. For example, `select_ads` goes to `t0`, `admob_inter` to `u0` and `interval_intertitial` to `G0`. `AdManager` then switches on `c_2.t0` and reads the unit ids from the other letters. The tests check `D0` for restored coins and reset `t0`, `D0` and `H0` between runs. Nothing in the field names tells me what each one holds, and the class sits under a library package it has no business in. I'm moving these into a `Globals` holder in the app package with descriptive names: `adNetwork`, `admobInterstitialId`, `coins`, `interstitialCount` and so on. A straight rename keeps behaviour identical and avoids a bigger redesign.

Every reference has to move in the same step, or the build breaks. That covers the listener, `AdManager`, the splash code and these tests. The tests then pin the mapping. `StartApp` and `SplashTest` wait on `Globals.adNetwork` becoming non-empty. `SplashTest` checks the full joined config string, that coins restore to 1000, and that the network is still empty after a malformed response.